Pages that still play through the older player service do nothing, because the app's start connects only the common player and never binds that service. A song's detail page, reached from an album's song row, cannot play its song, and the network prompt's answers, stop and the collect notices go nowhere. The app's start should bind the older service beside the common one. The common player's ongoing notification and its buttons must keep working exactly as they do now.

Today PlayerFacade.onInit only calls PlayerController.connect, so PlaybackServiceUtil is never initialized unless a screen binds it itself. NotificationPlayerTest even asserts this: it clears PlaybackServiceUtil's static "service" field and then checks that opening QuestionnaireActivity, a worker-base screen that connects the player as it resumes, leaves the older service unbound. I could bind the service from each older page, but PlayerFacade already sends its calls to PlaybackServiceUtil, so binding it in onInit next to the common connect is the one place that covers every page. Playlist.selectAdd also needs a look. It selects a song only when the list already holds it, so a song opened from a detail page would probably never be selected. It should add the song and select it when the list lacks it.

With the service bound in every test, its static binding and its EventBus subscription outlive a Robolectric test. A later test would play through an earlier test's service, and every stale service would fetch each posted network song again. So HostProcessStatics should null the field and unregister the PlaybackService subscribers between tests, and the test's own reset can go. The notification test should then pin that the older service is bound after the screen opens. Both services hear click_action_pause, and with nothing of its own to play the older one has to leave it alone. The test should check that the tap still makes LocalPlayback leave state 5.